Response callbacks across the screens test the HTTP status against a bare 200 literal. That hides what the number means and lets each class spell the check its own way. The success check should read as a named HTTP "OK" status everywhere, with no change in behaviour.

In DaivaSmruthiFragment, jsonResponseReceived compares status to the literal 200 before checking that requestCode is 8. Many sibling activities and fragments have the same magic number in their callbacks, some in an if and some as a switch case label. I want a named constant. I'll use the JDK's HttpURLConnection.HTTP_OK instead of defining a project constant, because it already exists and everyone recognises it. It is a compile-time int constant equal to 200, so it also works as a case label in PanchangamActivity and ParvadinaluPandaguluActivity.

Each file needs the java.net.HttpURLConnection import next to its other java.util imports. No branch logic changes: the requestCode check and the dialog handling stay as they are. A test should confirm that a status of 200 with request code 8 still fills the views, and that any other status takes the non-200 path unchanged. Other callers that still use 200 probably need the same treatment.